The audio stop screen has three problems. First, when a stop sets neither gallery_display_bubbles nor gallery_display_arrows, the theme's values for them are thrown away, so the theme cannot control those gallery options. Second, if the user leaves the stop while images are still being fetched in the background, the late UI update can crash on a detached fragment or touch recycled bitmaps. Third, automatic image switching by timecode can sometimes jump to the wrong page. Theme defaults should apply unless the stop overrides them, leaving early should be harmless, and each switch should show the image chosen for that moment.

In the setup code, displayBubbles and displayArrows are first taken from the ThemeManager property strings. Right after that, they are unconditionally overwritten with TourMLManager.isProperty for the stop. A stop that never mentions these properties therefore wipes out the theme's choice. The fix is to overwrite only when getProperty on the stop returns non-null. The stop still wins when it gives a value, and the theme wins otherwise. I would rather not reorder the reads or merge them into one helper, because the stop-over-theme precedence is the intent and a null check states it plainly.

The background image loader finishes by calling getActivity().runOnUiThread to rebuild the pager adapter. If the user has left the stop, getActivity() returns null and this throws. Even if the call got through, the bitmaps are recycled at destroy, which happens before the fragment detaches, so updateViewPager would run on dead images. I will capture the activity into a local and return if it is null. Inside the runnable I will check getActivity() again, since the fragment can detach between posting and running. The news stop fragment has the same getActivity() pattern around updateActionBar and loadWebView, so it needs the same local capture and early return.

The timecode switcher sets the field imageToDisplay and then posts a lambda that reads that field later. By the time the lambda runs, the next pass may have reset the field to -1 or to another index. The lambda then either does nothing or jumps to the wrong page. Capturing a final local target before posting pins each runnable to its own pass's choice. The imageIsChanging guard stays as it is. The getActivity() call on that path is left untouched for now, and it probably deserves the same look later.

Tests should check three things. A theme that sets arrows or bubbles, with a stop that is silent on them, keeps the theme value. A stop that sets them overrides the theme. Finishing the activity while the image fetch is still pending produces no crash and no updateViewPager call. The test host is gaining a way to inject persistence into the StopFragment, which should make the slow-load case controllable.